The home feed tests cover the flash-sale slot switching, but several other home modules have no coverage. Nothing checks that the image modules draw one image per entry and send each tap to that entry's link. Nothing checks how the flash-sale product card looks and behaves for a shop owner rather than a fan. Nothing checks that a product pool is split into rows according to its layout, or that tapping a product opens its detail page. These are the home page's main ways into products and promotions, so a regression in any of them would go unnoticed. They need tests.

The existing test class builds a home screen from a CMS module list through its `feed` helper and walks the view tree with `find`. So far it only exercises module 34003's time slots: choosing a slot, replacing the last page of rows, and requesting the culling-kill pool. I want three more tests in the same style, each driving a module end to end, from JSON to drawn views to what happens on a tap.

For the image modules I feed one 20001 grid with two entries in layout "2" and one 20013 vertical block with a single entry. On the grid I look for exactly one `MMZCms4View20001` containing two `ImageView`s. I click the second image, because a mix-up between entries or an off-by-one in the index would show up there and not on the first. The click should start `H5Activity`. I check `key_web_url` with `startsWith` rather than equality, because the app probably appends tracking parameters to the link. For 20013 I check that the view has one child per entry and that tapping it opens that entry's link. Before the grid tap I drain the started-activity queue, so a launch left over from building the screen cannot be mistaken for the one the tap caused.

The flash-sale card test depends on the user's role. I set `shopqs` to 1 on user 70001 and log in through `SplashActivityTest.logIn`, so the card should take the shop owner's branch. I then find the first `CullkillProduct` row, scroll it into view, settle, and pull the `Cms4View340031` out of that view holder. The assertions pin down the owner's version of the card: the product name is bound, `ll_commission` is visible, and `iv_product_buy` is INVISIBLE rather than GONE, which is the fan's buy button kept out of sight. The fake server's log should also show a `storeCtr/listSkuState.do` request, since an owner's card asks whether the SKU is already in the shop. Tapping `iv_product_remove` should send `storeCtr/setSku.do` and flip `isJoinStore()` on the model. Tapping `view_root` should start a detail screen. I don't want to tie the test to the extra's key name, so I check that the string form of the intent's extras contains the SKU id.

For the product pool I feed two 34001 modules with the same three products, one in layout "1" and one in layout "2". I zero the container padding in the style, probably so no spacer rows are added to the feed. I reduce the adapter's rows to class simple names, starting from the first `Product`. The expected list is three `Product` rows followed by two `ProductsBeanWrapper` rows. That covers the odd-count edge case: three products in pairs should give one full pair and one half-filled wrapper, with no product dropped and no empty extra row. Tapping the first product's `view_root` should open a detail whose extras mention 1001.

The JSON is built by concatenating strings, so I need to watch the braces. The shared `style` suffix closes the container, the style and the module together.

The test file needs imports for `Cms4View20013`, `Cms4View340031`, `MMZCms4View20001` and `assertNotNull`. Some lookups use `android.widget.ImageView` and `TextView` by their full names to keep the import list short. The fake server must answer `listSkuState.do` and `setSku.do` for the flash-sale test to pass, which still needs a look. `AppStart.settle()` has to follow every click so the async callbacks finish before I assert.